Tapping like on a news item updates the icon and count immediately, before the server answers. If the server replies with an error, or the request fails on the network, that optimistic state stays on screen. The user then sees a like or count that the server never recorded. On failure, the icon and count should go back to exactly what they showed before the tap.

Today toggleLike computes a new count from likesCount, treating empty or non-numeric text as 0. It flips isLiked and updates likeImage and likeCountText locally, then posts the request. On a successful reply, the response handler overwrites the icon and count with the server's values. When the reply is not a success, nothing happens. onErrorResponse only calls error.toString(). So a failed like leaves the guessed state in place, and the doc comment describes that behaviour. The fix is to capture isLiked and likesCount in final locals before anything is mutated, so the Volley callbacks can see them. Then both failure branches call one small helper that restores the fields, the drawable (perk_active or like) and the count text.

I restore the original likesCount string rather than recomputing from the new count. A non-numeric or empty value then comes back unchanged instead of turning into 0. The catch for the parse exception still does nothing, and I'll leave that alone. The doc comment needs updating. A test should fail the request after liking and after unliking, and check that the icon and text match the state before the tap.